The search box's editor-action handler compares the action id against a bare literal 3, with a comment explaining that this means the keyboard's search key. That is hard to read and easy to get wrong. The check should name the search action directly, so the intent is clear without the comment.

In the editor-action listener on edtSearch, the handler tests whether actionId equals 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is correct, but the meaning sits in a comment rather than in the code. The cleaner fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. That makes the explanatory comment redundant, so I drop it. A local constant would just duplicate what the framework already provides, so I don't add one.

The constant's value is 3, so the branch fires on the same keys as before. That includes the empty-searchText path that calls dataLoad(). I'm not touching the other comment, which notes that this path ignores the onSearch flag. That is separate behaviour, and this change leaves it as it is. Any test would only confirm that pressing the search key still triggers the search and that other actions don't.